Tapping a notice in the invoicing notifications list should check it as seen with the service, open its file's link, and leave its row shown as seen, without the unread point. Today the shared notification action handler does not fit this list's view model and multi-type adapter, so the list cannot use it.

The handler reads `storeId` and `companyId` as properties on `fragment.viewModel`. This screen's view model exposes accessors instead: the fragment already calls `viewModel.getStoreId()`, and I expect `getCompanyId()` is there too, though I still need to check. So I switch to those getters.

The list's adapter is a `DetailMultiTypeAdapter`, whose items are a general multi-type list. That means `it.id` and `.viewed` no longer resolve on `adapter.items`. I cast each element to `InvoicingNotification` in place, both when finding the reviewed notice's index and when marking all notices seen. I avoid `filterIsInstance` or a separate filtered list because the index must stay the adapter position that `notifyItemChanged` receives. On this screen every row is an `InvoicingNotification`, but the cast would fail if another item type ever appeared here.

The existing guard stays as it is: `indexOfFirst` gives -1 for an absent id, so no row changes but the detail still opens. The fragment also has to pass the handler as `onVoucherClick` and route `notificationReviewedId` through it. The test should tap the first row, wait for the `ACTION_VIEW` intent with the notice's url, then wait until the reloaded list reports `viewed == "SEEN"` and the row's `vPoint` is no longer visible.